The landmark-recognition helper in the OCR UI package is a top-level function named like a class, which misleads callers. Its documentation is partly in Russian and describes the wrong call, saying the result goes to text translation. I want a verb-style name that follows Kotlin conventions and accurate English docs, so the code reads correctly.

Right now the internal suspend function `LandmarkRecognizer` takes the view model, a `BaiduTokenRepository.Action.Success` and a path, then builds a `PhotoPreviewLandmarkContinuation` and calls `run()`. An uppercase name reads like a constructor, so a call site looks as if it builds an object. I will rename it to a lower-camel verb phrase, `recognizeLandmarkAt`. The path parameter suggests the "At" suffix. The signature and body stay the same, so only the name changes. The one caller I know of is inside `withContext(Dispatchers.IO)` in `PhotoPreviewViewModel`, and both its import and its call need updating. I should search for any other references too.

The KDoc needs fixing as well. The class summary is in Russian, and the `run()` comment says the value goes to `translateText`. That is probably wrong for a landmark continuation, so I will say the access token goes to `recognizeLandmark`. Before settling that wording, I need to check it against what `run()` actually calls. Nothing changes at runtime, so the real check is that the project still compiles after the rename.